When the device is rotated to landscape, the game category screens show an empty list. The grid and its adapter are set up only in portrait. Every category should list its games in any orientation the device reports, so that rotating the phone does not hide the content.

In SportsGamesFragment, the GameAdapter is built no matter the orientation. It is attached, though, only when getResources().getConfiguration().orientation == 1, which is portrait. That branch also sets the GridLayoutManager with a span of 3 and setHasFixedSize. In landscape the RecyclerView ends up with no layout manager and no adapter, so it draws nothing. The same portrait-only check appears in the other category fragments, some written as the literal 1 and some as Configuration.ORIENTATION_PORTRAIT.

I could delete the condition outright. Instead I flip it to orientation != 0, which means anything other than ORIENTATION_UNDEFINED. This keeps the structure identical across all the fragments and makes a small edit. Landscape now gets the same 3-column grid as portrait. The stale comments about the adapter being attached only in portrait have to be rewritten. The undefined case still shows nothing, so that edge stays as it is. A test should rotate to landscape and assert that the RecyclerView has an adapter and the expected item count.